Pending SIM operation reports sometimes get stuck or vanish. A stored report that has no relationId is never cleaned up after the server accepts it. When relationId is null or empty, the cleanup can also match and delete an unrelated row that likewise has no relationId. In the path that looks up the relationId from the OTA offer list, the caller sometimes never hears back: if the iccid is null, or no offer matches the eSIM ICCID, neither success nor error fires. Cleanup should delete the right row, and every lookup path should end in a callback.

Today, after a successful report, the cleanup loops compare relationId == it.relationId directly. For non-type-5 rows, both relationId values can be null or empty. Two nulls compare equal, so whichever unrelated row happens to come first gets deleted. Meanwhile a row stored without a relationId but with an esimIccid can only be removed this way by chance, never by a proper match. Type-5 (third-party eSIM) rows already match by esimIccid, and that logic should stay as it is.

I want the non-type-5 match to require a non-empty relationId before comparing. A row whose own relationId is null or empty should instead be matched by esimIccid. I considered matching every row by esimIccid, but relationId is the real key for ordinary records. The fallback should only apply when the row has no relationId at all. The delete-first-match-then-break behavior stays. In the earlier loop, which deletes rows other than type 5, I only add the non-empty guard. That loop has no esimIccid fallback in the lines I'm touching.

For the callback gaps, the offer-list branch has two. The first is data.iccid?.let, which does nothing when iccid is null; I'll append ?: error?.invoke(null). Because the let block's last expression is the query call, the elvis only fires on a null iccid. The second is the for loop over offers, which returns only when it finds a matching esimIccid. After the loop I'll call error?.invoke(null). The other variant of this class has the same issues: its firstOrNull ?: return@queryOtaSimOfferList and its iccid let need the same treatment. The same relationId guard also belongs in its UiDataBase cleanup and in the standalone realOperationNotify cleanup. The comments describing "neither callback runs" need updating.

Tests should cover these cases:
- With a null relationId, cleanup deletes only a row whose relationId is empty and whose esimIccid matches, not the first null-relationId row.
- With a non-empty relationId, matching still works as before.
- A null iccid produces error(null).
- An offer list with no matching esimIccid produces exactly one error(null).
- A matching offer with an empty relationId still produces a single error.